Reading the items of a WPF combo box goes wrong when the "all items" property is null or empty. A null value throws a NullPointerException, and an empty string comes back as a list holding one blank item. Callers should get an empty list in both cases, so that an empty combo box does not crash tests and does not report a phantom item.

Right now the items getter in WpfComboBox reads "all items" as a String and splits it on "\n". The result is wrapped in an unmodifiable list. The comment on that code already admits the two bad cases. A null property throws NullPointerException because split is called on null. An empty string splits into a single empty element, so an empty combo box looks like it holds one blank item. Trailing newlines are already dropped by split, so "a\nb\n" gives [a, b], and that part is fine.

I will check the string with StringUtils.isNullOrEmpty before splitting and return an unmodifiable empty list in that case. That way the return type and the read-only behaviour stay the same for every input. I am not special-casing the result of split afterwards, because that would not help with null. The comment needs updating to match. Tests should cover null giving an empty list, "" giving an empty list, "a\nb\n" giving [a, b], and that the returned list rejects modification.